The table-transfer action that handles paste into bank tables is cluttered with leftover code. It repeatedly casts `table.model` to `BankTableModel` even though the field can already supply the table type. It keeps locals that are assigned and never read, a bare `table.view.getSynth()` call whose result is dropped, and an import used only by that dead code. I want it cleaned up, matching the same tidy-up in sibling table classes, with paste and notify behaviour unchanged.

Right now the transfer action switches on `((BankTableModel) table.model).getTableType()`. The same cast appears again inside the patch-bank and sequence-bank cases to feed `BankId.fromTableType` and `BankSlot.fromTableType`. The patch and sequence branches each declare `common.SynthView currentView = table.view` and never use it. After the switch, a `MuseSynth synth` local is assigned and ignored, and `table.view.getSynth()` is called with its result thrown away. Only then does `table.view.getSynth().notifyStructureChanged()` run. The `talneRa.MuseSynth` import exists only for that unused local.

In the other table classes the same cast is being dropped, for example `table.model.setTableType` and `model.getTableType()`. That means the model field's declared type probably already exposes the table-type accessors, so the cast is noise here too. I'll drop the casts, the two `currentView` locals, the dead `synth` local and the stray `getSynth()` call, then remove the now-unused import. I keep the final `notifyStructureChanged()` call. Deleting the extra `getSynth()` is fine as long as that getter has no side effects, and I should still confirm that before relying on it.

No behaviour should change. Every patch-bank and sequence-bank case still calls `PatchEdits.pastePatch` or `PasteActions.pasteSequence` with the same arguments, the default case still breaks, and the structure-changed notification still fires once at the end. A test should check that pasting into a patch bank and into a sequence bank table updates the targeted slot, and that the synth's structure-changed notification is raised exactly once per transfer.